Code paths that should never be reached after an exhaustive branch or type check (a switch default, a missing screen state, an unknown result type) report the failure through several differently named helpers. The codebase should use one consistent way to signal "no branch matched," so these failures look the same and are easy to find.

In ComposeRenderer, two places can only be reached when nothing matched. One is the default of the switch that picks a layout and sets the "runner-layout-side-by-side" test tag. The other is the branch taken when layoutOrd != 1, which opens and closes an empty replaceable group. Both call ErrorUtils.unreachable(). Elsewhere the same situation is handled by Unreachable.fail(), ErrorUtils.noMatchingBranch() and ErrorUtils.report(). The names differ but the meaning is the same, and that inconsistency is the problem. I am moving every call site to one name, ErrorUtils.noBranchMatched(), because it says exactly what happened. The other existing names are either too general or close to the chosen one.

I am only changing which helper is called. The surrounding control flow stays as it is: the switch default still does `return null` right after the call, and the layoutOrd branch keeps its start/endReplaceableGroup pair before the call. A few other files need the same swap, including AbstractCoroutine, RoutineStore, ProcessingTask, SwitchedFunction and ImportImageCoroutine. The illegal-state message in CleanupRunnable is a separate case and goes through a general fail helper instead. A test should check that an unexpected layout ordinal still fails through the new helper and does not fall through silently.